BindingsTest inflates every layout under Robolectric, but once it has finished, Koin's global context is still started. Tests that run after it in the same JVM can then fail when they start Koin again. Each test class should leave Koin stopped so that test order does not matter.

BindingsTest runs under RobolectricTestRunner and inflates every binding against RuntimeEnvironment.getApplication(), themed with AppTheme. Getting that application probably runs the app's onCreate, which starts Koin in its global context. Nothing in the class stops Koin afterwards. The next test that starts Koin in the same process, for example through the application's onCreate, probably hits the "already started" error. That failure would depend on the order the test classes run in. Other test infrastructure is being extended at the same time, such as AppTest closing Room's singleton and installing a default uncaught-exception handler, so test isolation is clearly the concern right now.

The smallest fix is an @After method in BindingsTest that calls org.koin.core.context.stopKoin(). Calling it when nothing was started should do no harm. I use the fully qualified name and import only org.junit.After. I keep this local to the class instead of making BindingsTest extend AppTest, because it needs none of AppTest's helpers. A check for this would run BindingsTest and then an AppTest subclass in one JVM and confirm that both pass.